The keyboard-state listeners on the contact-creation screens compare the state against the raw numbers -3 and -2. A reader cannot tell from these numbers that they mean the keyboard showing and hiding. I want these checks to say plainly what they test, so the "more" row logic is readable and cannot quietly drift from the layout's own definitions.

In the card-scan screen, onKeyboardStateChanged sets show_more to GONE when the state is -3 and to VISIBLE when it is -2. Every other value falls through the switch and changes nothing. The comment above the listener describes the behaviour only in those numbers, so the meaning lives in the reader's head. If KeyboardListenRelativeLayout ever changes its values, this screen silently stops toggling the row. NewContactsActivity and NewDanweiCustomerActivity repeat the same pattern and get the same treatment.

I'll use KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in the case labels. I should still confirm those constants are compile-time and equal -3 and -2, because the cases only behave the same if they are. I'll reword the comment in terms of the keyboard showing and hiding. I keep the switch rather than rewriting it as if/else, since unlisted states must still leave visibility alone. A test should pin down three things: the show state hides the row, the hide state reveals it, and any other state leaves it unchanged.